On the privacy terms page opened from the Korean-locale login flow, one press of Back skips more than one page of the web view's history, or goes back and then closes the page. A single Back should go back exactly one page, and only when there is no history left should it close the page.

The key listener in PrivacyWebDialog checks for KEYCODE_BACK with a repeat count of 0. When the web view can go back, it calls webView.goBack() without checking the action and returns true. A hardware Back press delivers both an ACTION_DOWN and an ACTION_UP event, so it goes back once on down and, if history remains, again on up. The branch that closes the page already waits for ACTION_UP. I will gate goBack() the same way but still return true on the down event, so that the down event is consumed and does not reach the dialog's default handling. Acting only on down would not work: with one page of history left, the up event would find no history and reach the close branch, and a half-handled pair of events is what causes the problem.

For the test, I open the terms page with the ll_userteam1 row and read the initial URL from the web_molpay web view. I push that URL and a "#more" entry onto the shadow history. Then I send two down/up pairs. The page should still be showing after the first pair and closed after the second, and the URL should be back at the terms page.